The Java wrapper ActionLambda2 re-runs quizui's AnswerOption later with its captured arguments, then a composer and a changed flag. AnswerOption's declared parameters end at onClick, so that call has no matching signature. AnswerOption needs to accept that trailing pair, and existing Kotlin callers must keep working unchanged.

Today AnswerOption takes the option data, colors, style, expanded and onClick, and its declared parameters end there. ActionLambda2 passes its eight captured values in constructor order, casting $shape to QuizColors, and then appends a Composer and an int built from s0.d_2.Y(1). That call needs trailing composer and changed slots in the declared parameter list. PaymentMethodItem gets the same treatment in the subscription dialog, so I follow that pattern here.

I add a nullable Composer and an Int at the end, defaulting to null and 0, and import androidx.compose.runtime.Composer. The defaults let every existing Kotlin call site compile without edits. Unlike PaymentMethodItem, this needs no @JvmName, because the wrapper already calls AnswerOption by that exact name. The body probably needs neither value. A test should check that ActionLambda2's invoke resolves and renders the option, and that current Kotlin callers still build unchanged.